The screen-blend shader's draw method names its buffer parameters as two vertex buffers and one texture-coordinate buffer. The blend probably takes one vertex buffer and a texture-coordinate buffer for each input texture. The names should say what each argument is, so callers don't pass the wrong buffer in a slot.

Today ShaderImageScreenBlend.draw takes verticesBuffer1, verticesBuffer2 and textureCoordinatesBuffer, calls useProgram, and forwards them in that order to setParameterBlend before drawing. The names suggest two vertex buffers and a single texture-coordinate set. That is probably the opposite of what setParameterBlend does with them; I still need to confirm its parameter names. The color-dodge shader's last two names point the same way: one texture buffer per texture, after a first buffer named textureIdBuffer. I'll rename the three parameters to verticesBuffer, textureCoordinatesBuffer1 and textureCoordinatesBuffer2. I'll use the same names in the lighten, multiply, soft light, overlay, normal and tilt-shift rotation shaders, and fix the misnamed first buffer in color dodge.

I keep the argument order as it is. Java passes arguments by position, so callers and rendering don't change. Reordering the parameters to match the old names would break every call site for no gain. A test should check that the screen blend output is the same as before. It should also pass different coordinates for the two textures to show that each one samples its own buffer.